The favourite-MV collection manager still refers to its reactive types through unclear short names: a request array type, a timer type, a disposable type, and a scheduler accessor with cryptic method calls. The neighbouring favourite, playlist and MV-list managers are moving to the standard RxJava types, and the shared request helper and its callbacks are expected to follow. This manager needs the same treatment so it keeps compiling against them and can be read and maintained. The batched paging, the one-second delay between batches, the stored JSON and cancellation must all behave exactly as they do now.

This manager loads favourite MVs in batches. For each batch it builds an array of per-page requests. `batchSize` is forced to 90 unless this is the last batch with a non-zero remainder. Each request asks for page `page + 1` with size 20 and goes into slot `page % 90`. The array is handed to `RequestManager.request`. When a batch finishes and more remain, it clears any pending "timerGetAllFavMvList" entry and schedules the next batch one second later. After the last batch it writes `PREF_COLLECT_MV_LIST`. `disposeRequest` disposes the stored `subscription` and nulls it. All of this is written against names whose meaning is unclear: `z`, `j.q7(...).b6(...)`, `b_2`, and `.G5(qs.xg.b_2.d())`.

The sibling managers are being rewritten in terms of `io.reactivex.Observable`, `Flowable.timer(...).subscribe(...)`, `Disposable` and `subscribeOn(Schedulers.io())`. Their `ResponseCallback.onSubscribe` overrides now take `io.reactivex.disposables.Disposable`. So `RequestManager` probably now declares that parameter type and accepts `Observable[]`, though I still need to check its signature. If it does, this file's override of `onSubscribe(b_2)` would no longer match and the build would break. I am switching this file the same way, mapping each call one to one. The request array becomes `Observable[]`. `.G5(qs.xg.b_2.d())` becomes `.subscribeOn(Schedulers.io())`. The delayed batch becomes `Flowable.timer(1L, TimeUnit.SECONDS).subscribe(...)`. The `subscription` field and the local in `disposeRequest` become `Disposable`. In this file I would rather import the types than fully qualify them. Only the scheduler call stays fully qualified, as it is in the sibling managers.

Nothing about the flow should change. The batch-size rule, the slot arithmetic, the page numbering and the removal of the old timer before adding a new one all stay as they are, so at most one delayed batch is pending. The callback still runs only after the final batch. Because the array is typed raw `Observable[]`, I need to confirm that `RequestManager` does not expect a generic element type, or the call will warn or fail. I also need to find any other callers that pass or store the old disposable type for this manager.

A test should pin down several things. For a given total, it should check the number of requests per batch, with 90 for full batches and the remainder for the last one. It should check that the requested page numbers run consecutively from `(batch - 1) * 90 + 1`. The next batch should be scheduled only after a one-second timer, with a single pending timer. The stored JSON and callback should appear only after the last batch. Finally, `disposeRequest` should dispose the subscription and become a no-op until a new one is stored.